The shared activity base class carries many duplicate aliases for the same operations: several lifecycle hooks, event-logging names, role getters, and loading and toast helpers. Subclasses use them inconsistently, which makes the code confusing. I want a single name per operation, and I want every activity, this apply-list screen included, to use it.

Right now BaseFragmentActivity's onCreate-style setup calls initViews, initView, findViews, initData, initListeners, bindListeners and initListener in turn. It also exposes logEvent, recordEvent, track and similar methods that all forward to trackEvent, plus getUserType and getUserRole, which forward to getRoleType. This apply-bound-list screen overrides bindListeners, calls logEvent("0003_apply") and branches on getUserType() == 2 (class) versus 1 (school). I am collapsing the base class to initViews, initData and initListeners, trackEvent, and getRoleType. Deleting the wrappers, rather than deprecating them, forces every subclass onto the canonical name.

After that, each subclass has to move to the canonical name. This one renames bindListeners to initListeners, swaps logEvent for trackEvent, and uses getRoleType. Helper listeners that call activity.logEvent need the same fix. Because the old hooks disappear, any override annotated @Override with an old name fails to compile. That is useful, because otherwise a leftover bindListeners would silently never run and the refresh listener would not get attached. Behaviour stays the same: initListeners is still called right after initData, and getRoleType returns the same value the alias did. A test should check that the refresh listener gets attached and that the class or school branch still follows role type.